The text-field button that draws its placeholder through a separate shadow label is written against the UI toolkit with short, unclear names. It extends `com.badlogic.gdx.f.a.b.h`, overrides several methods all called `a`, and reads fields such as `k_3`, `l_2`, `i_3` and `X`. Nobody can tell which override is the per-frame update, which is the text draw, or what the layout maths means. Please express it with the toolkit's readable class, method and field names so it can be maintained like the rest of the UI code. Behaviour should stay exactly as it is.

Today `ShadowTextButton` extends a class the code calls `com.badlogic.gdx.f.a.b.h` and takes a style of type `h.g`. Every constructor calls `a(" ")`, which is the override that builds a fresh `ShadowLabel` in white, centres it and runs `LabelScaler.fitToBounds`. A second override, `a(float)`, runs every frame. The first time the label has no parent (`label.b == null`), it adds the label to this button's parent. It then sizes the label to 80% of the width and 75% of the height, and places it at 10% of the width in from the left, centred vertically. It also greys the label and makes it untouchable. On every frame it shows the label only when the field does not have keyboard focus and its text is empty. A third override, `a(batch, cache, x, y)`, wraps the text draw in the distance-field shadow shader. The behaviour is sound, but the names make all of this very hard to read.

The real problem is readability. Three overrides share the name `a`, and they differ only by their parameters. Geometry is written as `k_3`, `l_2`, `i_3` and `j_3`, and colours as `b_2.c` and `b_2.e`. I plan to map each use to the toolkit's readable API. The base class becomes `scenes.scene2d.ui.TextField` with `TextFieldStyle`. The overrides become `setMessageText`, `act` and `drawText`. The fields and calls become `getWidth`, `getHeight`, `getX`, `getY`, `getParent().addActor`, `setSize`, `setPosition`, `setColor(Color.GRAY)`, `setTouchable(Touchable.disabled)` and `setVisible`. The focus check becomes `getStage().getKeyboardFocus() != this && getText().isEmpty()`, and the trailing `x()` becomes `clearSelection()`. In the click listener, `c()` becomes `clearListeners()`, `a(listener)` becomes `addListener`, and the callback becomes `clicked(InputEvent, ...)`.

I could add comments beside the short names instead of renaming them. That would leave the `@Override` signatures just as opaque, and it would not match the other UI classes being converted the same way. `TooltipLabel`, `TrapDefuseStage` and `FillDialog` get the same treatment, so this class should follow. `TooltipLabel` in particular has almost the same structure, built on `TextArea`, and the two should read alike.

The overloads need the most care. If an `a` override is mapped to the wrong readable name, it silently stops overriding. The `@Override` annotations will catch this at compile time, so I am keeping them. `refreshLabel` also needs care. `I.a.a.a(label.v, label.w)` sets the style font's scale from the label's font scale, so it becomes `getStyle().font.getData().setScale(label.getFontScaleX(), label.getFontScaleY())`. `X = label.l_2` assigns the field's text height, so it becomes `textHeight = label.getHeight()`. The odd step that prepends "1" and then strips the first character stays as it is, now as `setText`/`getText`, because it exists to force a relayout. The trailing `f()` becomes `sizeChanged()`. The byte-overload constructor still skips `setConfirmAction`. The explicit `null` cast on `setShader` stays, so the call picks the right overload.

The comments need updating too. One says "With k_3 = 200"; it should speak of a width of 200 so it makes sense without the short name. The mobile-only listener comment stays as it is.

A test should check that nothing changed. The placeholder label should sit at 10% from the left, be 80% × 75% of the button's size, be grey and untouchable, and hide when the field has focus or text. Text should still be drawn with the shadow shader and the shader reset afterwards. On mobile, a click should open a `TextInputDialog`, and a button built with the byte overload should not.